The handset menu controller is harder to read than it should be. The transaction in initMenu has a cryptic local name, fM, while every other method in the class calls its transaction "transaction". Several back-stack calls also carry a redundant (String) cast on null. The same noise appears in the tablet controller. I want the controller code cleaned up so it reads consistently and idiomatically, with no change at all to how the menus open, hide, animate or respond to back navigation.

In initMenu a single FragmentTransaction named fM is begun. For each entry in actionConfigs it sets the listener, custom animations, add, replace and hide, and it is committed once at the end. The name is unclear and jars with the rest of the class, where the transaction is already called "transaction". I rename the local to match. This is only a rename, so each call on it stays exactly as it is, in the same order, and so does the single commit. The fragment sequence itself is not touched in this pass.

The other noise is the (String) null argument to addToBackStack, in the show path and in the method that swaps the edge's menu in the same container. The cast only matters if a call is ambiguous between overloads. As far as I know addToBackStack takes just a String name, so a plain null resolves the same way. Both places still push an unnamed entry, and clearBackStack and back navigation depend on that entry. The tablet controller gets the same treatment, along with its duplicated SuppressLint value and a bare transition number. Those go there rather than here because this file has neither. Before dropping the casts I'll confirm that the FragmentTransaction class in use, platform or support, has no second addToBackStack overload that would make null ambiguous.

Nothing about behaviour should shift, so the check is mostly that the build compiles cleanly with no new warnings. A test or manual pass should pin down a few things. After initMenu every edge fragment is attached and hidden. Opening a menu shows it with the configured animations and adds one back-stack entry. Pressing back, or calling clearBackStack, hides it again. Swapping the edge menu can be undone with back.